When a customer's special charge is entered or stored again, its turnover groups do not reliably end up recorded under that customer and charge. The turnover groups entered with a new charge, and any change to them on a later save, should be kept so billing sees the right groups.

Today actionsAfterStore calls genericStoreAll with only the special charge ID and the charge's turnover groups. The turnover-group rows, though, are keyed by customer as well as special charge: loading takes a parent ID plus an ID. Storing under the charge ID alone cannot put rows in the right place for a given customer. Nothing hooks the create path either, so the groups of a newly entered charge are probably never written. My fix is a storeAll on the turnover-group DAO that takes the customer ID from getParentID and the charge ID. It deletes that pair's rows and inserts one row per group, and it leaves things alone when the list is null. A replace like this suits a full list better than diffing against what is already there.

actionsAfterCreate needs to delegate to actionsAfterStore so new charges are covered. The interface gains the method. A test should enter a charge with one group, check it is stored under customer and charge, then store again with a different group and check only the new one remains.